When I dismiss the active filters on the main screen, the note list goes back to unfiltered. But if I open the filter sheet again, the colours I picked before are still ticked. Dismissing filters should clear every filter choice, colours included, so the sheet opens fresh and the visible state matches what is applied.

In MainFragmentClickListener, the dismiss-filters case hides filtersPan, replaces mainFragment.filters with a new empty ArrayList and calls loadData(). That resets the applied filter list. The colour choices are kept somewhere else: the selected flag sits on the PalletColor enum constants themselves. Those are shared across the whole app and outlive the sheet, so they keep their ticks after a dismiss.

The simplest fix is to loop over PalletColor.values() in the same branch and call setSelected(false) on each, before loadData(). Moving the selection state out of the enum would be a wider refactor, and other code probably still reads those flags, so I'm leaving that alone. Tags or other selectable filter models may have the same stale-state issue and are worth a look.

The test should apply a BLUE filter, dismiss it, and assert that PalletColor.BLUE.isSelected() is false and that the list is back to the full count.